The username field keeps names to the maximum length by deleting the character just typed. Pasting several characters that push the name over the limit does not come out right, because only one character is dropped. Any overflow should be trimmed off, leaving the name at the limit with the cursor where the insertion began.

When the trimmed text is longer than DataConstants.USER_NAME_MAX_LENGTH, the watcher shows the toast and rebuilds the text without the single character at selectionEnd - 1. That only works when exactly one character came in. A paste of several characters leaves the text over the limit. setText then probably fires the watcher again, and the selection has likely moved by then, so the result is hard to predict. The fix is to remove the whole overflow from just before the cursor. The overflow is the trimmed length minus the limit, and the inserted characters sit right before the cursor. Using the overflow rather than the size of the insertion keeps a paste that only partly fits. The characters that still fit are kept.

I need to read selectionEnd into a local before calling setText, because setText resets the selection. The substring cut then uses the saved end and the new start, and setSelection uses the new start. The overflow is measured on trimmed text, but the cut works on the raw string. That matches the existing rule that surrounding spaces do not count toward the limit. A test should append a multi-character paste to a full 40-character field and check that the text stays at 40 characters. It should keep the existing single-character case as well.